The enterprise home screen should show the enterprise's user count, pending-user count and coupon count as plain numbers. Today it can crash, or show an unrelated string, when those values arrive, because the numbers are not handled as display text. The counts should appear exactly as the server reports them, zero included, so administrators can see their figures and the screen stays open.

In EnterPriceMainActivity, both response handlers post to uiHandler and pass the counts straight to TextView.setText: getEnterpriseUserNums and getPendingNums from the manage-nums response, and getEnterpriseCouponsNums from the enterprise info. These getters probably return int. TextView.setText(int) treats its argument as a string resource ID, so a count such as 0 or 5 triggers a resource lookup. That usually throws Resources.NotFoundException, and if the number happens to match a real ID it silently shows the wrong text.

I'll convert each count with String.valueOf at the call site. This is the smallest fix and leaves the response beans and their JSON mapping alone; changing the getters to return String would spread into parsing code I don't want to touch. The neighbouring calls for getEnterpriseBalance and getEnterpriseIntegral take the same path, so their return types still need a look: if either is numeric it has the same fault. A test should feed counts of 0 and a small positive number into these handlers and confirm the views show "0" and that number without throwing.